SendSmsRemoteEventPayload and its sibling message classes do not compile against the protobuf-lite runtime. They import nested types with dollar-sign names. Their dynamicMethod override takes a single argument. They build the lazy parser with a no-argument constructor. These message classes need to build and parse correctly with the runtime the project actually ships.

Right now SendSmsRemoteEventPayload imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. Its dynamicMethod(MethodToInvoke) takes one parameter. Its PARSER is created with an empty constructor. The runtime's abstract method probably takes the invoke kind plus two Object arguments, so the one-argument version overrides nothing and the @Override fails. DefaultInstanceBasedParser probably needs the default instance to build new messages.

I will drop the two dollar imports and refer to the nested types through GeneratedMessageLite, which is already imported. I will widen the signature to (MethodToInvoke, Object, Object) and pass DEFAULT_INSTANCE to the parser. The ordinal dispatch and the double-checked locking around PARSER stay as they are. The two extra arguments go unused here. Status, Event, OptinStatus, EnrollmentInfo, PhotoPickerDeeplinkRemoteEvent and Setting need the same edits, and other message classes with this pattern probably do too. A test should compile the class, check that getParserForType returns one cached instance, and round-trip a payload through that parser.